Opening 范文 (or any article type) shows only the articles in whichever category that type happens to list first, so most of its articles are hidden. Switching to a type should show all of its articles until the user picks a category.

Today, when ArticleSearchPref sees that the stored condition's type differs from the requested one, it sets the new type. It then loads the cached categories for that type and grade and takes the first entry, with double quotes stripped, as the category. The list is therefore filtered by an arbitrary first category. When nothing is cached, the category comes out as an empty string, which the default handling that follows probably fills in. The fix is to reset the category to the "全部" string resource, yuwen_article_category_all, on every type change. I considered keeping the cache lookup and only prepending "全部", but that still ties the result to cache contents. A fixed reset is simpler and does not depend on what has been cached. I still need to check that the query treats "全部" as no filter.

In ArticleTest, I extend the existing flow. After opening an article from one type, the test clicks article_demo_container and builds ArticleResourceActivity from the next started intent. It waits, then reads the rows of article_search_list. It asserts that both 我的妈妈 and 美丽的秋天 appear, which pins down that 范文 is no longer narrowed to one category.